Screens still bind their Rx subscriptions to the app's own lifecycle enums, `app.lifecycle3.LifecycleStep` and `LifecycleEvent`. We want every activity and fragment, HotStockActivity included, on RxLifecycle 4's standard `ActivityEvent` and `FragmentEvent`. Subscriptions must still end at DESTROY, with one lifecycle vocabulary across the codebase.

HotStockActivity.loadHotStocks composes the HotStockLoader().queryHotStock() stream with bindUntilEvent(LifecycleStep.DESTROY). The event type comes from the app's own `app.lifecycle3` package. The related activities and fragments are being moved to RxLifecycle 4: activities use `com.trello.rxlifecycle4.android.ActivityEvent`, fragments use `FragmentEvent`. BaseActivity's bindUntilEvent probably expects ActivityEvent after this migration, so this file has to follow or it will not compile.

The fix is small. I swap the import and pass ActivityEvent.DESTROY. I keep the explicit generic arguments so the compose call still uses BaseResponse<HotStockDtoResponse>. I am not writing an adapter that maps the old enum to the new one, because that keeps two vocabularies alive. I still need to check that no other use of LifecycleStep is left in this file. A useful test shows that the hot-stock request is disposed once the activity is destroyed, and that it is not disposed at stop or pause.